The dialog's onCreate wraps every findViewById lookup in an explicit cast such as (TextView) or (WebView). Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. They should be dropped so the code is cleaner, with behavior unchanged.

In PrivacyRightsDialog.onCreate, after setContentView(R.layout.dl_private_jxsh), I look up tvText, tvNext, mWebview, tvBack and tvNo, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and a redundant-cast warning. Removing them lets the compiler infer TextView or WebView from the declared field or local type. The runtime check is the same either way: if a layout ID pointed at the wrong widget type, it would still fail at the assignment.

This only works if the project compiles against a framework or AppCompat level where findViewById is generic. The other dialogs and the ad view holder get the same cleanup, which suggests it is. Nothing else in the class needs to change. The click listener wiring stays as it is, so the existing dialog behavior is what any check should confirm.